Many goods-list fragments use bare numbers. They pass 10006, 10004 and similar values to SpaceItemDecoration to choose a spacing style, and they pass 70001 to presenter.loadData to mean "pull-to-refresh". Nobody reading the code can tell what these values mean, and a typo would compile without complaint. These call sites should use named values so the intent is clear at each call and stays the same across every fragment.

In IndexDdqListFragment, the RecyclerView setup builds a SpaceItemDecoration with the literal 10006 as its layout type. onRefresh calls presenter.loadData(70001). Other fragments repeat the same pattern with 10004, 10015 and 10012 for decoration types, and with 70001 for refresh. The meaning of each number lives only inside SpaceItemDecoration and the presenter's load logic. I plan to put the decoration types on SpaceItemDecoration itself, since its constructor consumes them, as TYPE_LIST, TYPE_GRID, TYPE_LIST_HEADER and TYPE_HORIZONTAL. The load codes go on GoodsListLoader, so CODE_REFRESH replaces 70001. That way the fragments import one shared source instead of each declaring its own private constant, which would just duplicate the numbers.

The values must not change. TYPE_LIST must equal 10006 and CODE_REFRESH must equal 70001, or spacing and refresh behaviour would quietly shift. Each fragment that uses the refresh code needs the GoodsListLoader import. Other codes, such as the first-load code in lazyLoad, probably deserve the same treatment, and I still need to check them. A small test should assert that each constant keeps its old numeric value, and that the presenter treats CODE_REFRESH as it treated 70001.